When a user logs out, the app is meant to remove that user's push alias, but the alias often stays registered. The device can then keep receiving pushes meant for the old account. Logging out should reliably remove the alias of the user who was logged in.

Today AddAliasTask keeps the alias and type it is given. When the alias is null, its background work calls mPushAgent.removeAlias with "" + getUserID(). That user id is read only when doInBackground runs. Logout starts the task and then clears the user right away. By the time the background thread runs, getUserID() probably returns the cleared value, so the removal names the wrong alias and the real one stays. This is a race, and it shows most when the background executor is busy.

The fix is to capture the id when the task is constructed, as a field initialised from getUserID(), and use that field in removeAlias. Reordering Logout so the user is cleared only after the task finishes would tie logout to an async callback, so I am not doing that. The add path is unchanged.

A test should log in and wait until the alias is registered. It should then force AsyncTasks to run late, for example by posting them to the main looper, log out, and assert that the alias for that user id disappears.